The session interface's accessors for its camera controls have misleading names. getStateListener returns the auto-exposure control, and its own doc comment says "whatever the name says". getCaptureListener returns the flash control, and getCameraListener returns the zoom control. None of them returns a listener. Readers of the camera controller have to remember which odd name maps to which control. That invites mistakes whenever zoom, flash or exposure calls are added or changed. The accessors should be named for what they return, across every session implementation and every caller, with no change in behavior.

Today CameraControllerImpl reaches each of its controls through a session accessor whose name has nothing to do with the control. The exposure-compensation getters go through currentSession.getStateListener(): min, max, step, current value, the AF/AE mode, and the posted setters for compensation, auto mode, metering regions and tap mode. Flash mode, supported flash modes and setFlashMode go through getCaptureListener(). Zoom goes through getCameraListener(): min, max, current zoom, zoom steps, isZoomSupported, setOnZoomListener and the posted setZoom runnables. reset() calls reset on all three, in the order state, camera, capture. The CameraApi interface types these as AutoExposureControl, FlashControl and ZoomControl, so the names are the only problem. The interface comment "whatever the name says" admits it.

The cause is naming alone. The return types are correct, but "listener" suggests a callback object. Each name also points at a different concept: "State" for exposure, "Capture" for flash, "Camera" for zoom. I want each accessor named after the control it returns, matching the types: getAutoExposureControl, getFlashControl, getZoomControl. Once the interface accessor is renamed, the doc comment no longer needs its caveat.

I considered two alternatives. One is adding the new names as aliases and deprecating the old ones. The other is caching the controls in fields on the controller. Aliases would leave two names for the same thing, and all callers I know of are in the project, so a clean rename is simpler. Caching would change the lifetime semantics, because the controls belong to currentSession and are replaced with it. The controller should keep resolving them through the current session on every call. So this is a pure rename, and each call site keeps its existing structure.

Every implementation of CameraApi has to follow: Camera1Session, Camera2Session and CameraKitSession. Camera2Session needs extra care. Its zoom accessor is final and returns the concrete Camera2ZoomControl. Camera2AfAeController reads cropRegion from it, and the Camera2PictureControl constructor is passed its result. The renamed method must keep that covariant return type, or the cropRegion field access stops compiling. Camera2Session's exposure accessor lacks @NonNull, unlike the others. That can stay as it is, since this change is only about names. Any other callers elsewhere in the project, such as tests or other controllers, still need a search so nothing is left on the old names.

The edge cases stay as they are. Every null-session fallback keeps its value: 0 for compensation values, Auto for AF/AE mode, FLASH_MODE_OFF, an empty flash-mode array, 1.0F for zoom min, max and current, 0 for zoom steps, and false for zoom support. The posted setters still check currentSession and stateHolder.isActive() before acting, and still call onSessionOperated afterward. reset() still assumes a non-null session and still resets exposure, zoom and flash in the same order before reading the view angle, focal length and orientation.

Because behavior does not change, the compiler is the main check. A test should still pin down that each controller getter delegates to the control of the matching type on the session. It should also cover the fallback values with no session open. One more case: with a mocked Camera2Session, zoom-dependent metering should read cropRegion through the renamed zoom accessor.